The payment-method selector coroutine declares its balance field, constructor parameter, locals and casts with short type names such as H3.v_2, u3.u_2 and a3.a_2. These names say nothing about what the values are. Anyone reading how the default method is picked, or when the wallet counts as eligible, has to trace each name by hand to see that it is a JSON object, a coroutine scope or the suspension marker. I want these spelled out as the real kotlinx types, matching the other coroutine and chat classes getting the same treatment, with no change in behaviour.

Today DefaultPaymentMethodSelector holds methods, session, selectedItem, paymentMethodsState, a balance typed as H3.v_2 and a minBalance. h casts its first argument to u3.u_2, builds a fresh copy through j and runs l with Unit. l starts by taking a3.a_2.COROUTINE_SUSPENDED. It then walks the methods looking for one where ApiResponses.getBoolean(candidate, "is_default") is true. It also looks for a wallet candidate. That wallet counts only if the balance is non-null and its "available" value, read with ApiResponses.getLong, covers minBalance; a missing value counts as 0.

The logic is fine. The problem is legibility. H3.v_2 is a JSON object, u3.u_2 is the coroutine scope and a3.a_2 is CoroutineSingletons. Nothing in those names says so, which makes the balance check and the is_default scan harder to follow than they should be. The sibling classes CancelEventCoroutine, TripFinishedJob, PermissionCheckCoroutine and ChatScreenKt have short names for the same things, though ChatScreenKt names the coroutine scope z3.c_2. I want all of them to read alike.

I am replacing the type references themselves with fully qualified kotlinx.serialization.json.JsonObject, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding comments beside the old names, because a comment drifts and a type is checked. I am also not adding imports or renaming methods. I write out fully qualified names instead of imports so each hunk stays self-contained and nothing else in the file needs reordering. I leave Z2.d_2, b3.i_2, i3.e_2 and G.d0_2 alone for now. That keeps this step narrow and lowers the risk of a wrong guess.

The edge case that matters is compatibility. Every place that receives these values has to accept the clearer type. The constructor and j pass balance straight through, and the casts on candidate feed ApiResponses.getBoolean. ApiResponses.getBoolean and getLong probably already take JsonObject, but I still need to check their signatures, along with whatever builds this selector and passes the balance in. The h cast only holds if the scope argument really is a CoroutineScope at runtime. The same goes for the COROUTINE_SUSPENDED constant: it needs to be the same enum, or the suspension checks would quietly stop matching. CancelEventCoroutine and TripFinishedJob assign V2.A_2.a to kotlin.Unit, which relies on that alias being Unit, and that is worth confirming too.

No behaviour should change, so a test should lock in the current selection rules. If selectedItem already has a value, that should be respected by whatever the method does now. The method flagged "is_default" should be chosen when present. The wallet should be offered only when available covers minBalance, and a null balance or missing "available" should leave it out, as an available of 500 against a minBalance of 1000 does. A clean compile across the whole project is the other check I rely on, because a mismatched type surfaces there first.